The test for launching a purchase only covers an in-app product id, which is accepted and ends on the retry path's failure. Nothing checks that a product id the app never listed is refused at once. That refusal should be covered too, so a regression there is caught.

Right now `inAppProductIsLaunchedToo` launches `NO_ADS` on a Robolectric activity. It idles for six seconds and expects the listener calls "loading", "started", "failed true". Its comment says the in-app id is taken, not refused at once, and that the hidden product types send it to the retry path. The other side of that contract is never exercised: an id outside the app's product list should fail immediately without any loading. If `launchPurchase` started treating unknown ids like known ones, no test would notice.

I'm folding the check into the same test and renaming it `inAppProductIsLaunchedUnknownIdRefused`. Both cases share the activity and listener setup, and the contrast is the point. I'll call `launchPurchase` with "test.unknown" first and assert exactly "failed false", before any idling, so the refusal is pinned as synchronous. Then I clear `calls` and run the existing `NO_ADS` path unchanged, so it still expects "loading", "started", "failed true". The doc comment is rewritten to state both behaviours, including that the equal product types route the in-app id to the subscription list.